A new user who fills in the profile form on Home's account tab (a name and an e-mail address) and then books a diagnostics test cannot get from the review screen to payment. The diagnostics flow still wants a gender on the profile, but the profile form never asks for one, so such a user has no way to meet the requirement and is stuck at the last step. Any profile that the form saves should be enough to place a diagnostics order, so that tapping the review screen's bottom bar leads to payment selection.

`ProfileHelper.isProfileCompleteForDiagnostics()` currently returns `isProfileComplete()` and also requires that `getUserProfile().getGender()` is not empty. Its comment says a diagnostics order needs the user's gender. Nothing the user can fill in ever sets that field, because the Edit Profile form has only `edtName` and `edtemailId`. The review screen's bottom bar probably checks this method before it moves on, so a user whose profile came from the form never reaches payment. The booking test does not catch this because its setup calls `setGender("female")` directly on the saved `UserProfile`, which no real user can do.

I could add a gender field to the form, but that is a larger UI change, and the order flow does not clearly need the gender beyond this gate. So the diagnostics check should equal `isProfileComplete()`, and the comment should say what the form actually collects: a name and an e-mail address. I keep the method rather than inlining it, so its callers stay unchanged and the diagnostics rule remains one named place to change later. Other code may read the gender for diagnostics requests. That still needs a look, but none of it should block on an empty value.

For the test, I drop `setGender` from the setup so the stored profile matches what the form produces. In the address-and-slot test, I sign in as a new user and fill in the profile through the real Edit Profile screen, reusing `SettingsScreensTest.signIn`, `openRow` and `accountTab`. To call `signIn` from another class it has to become static, and it has to get its backend from `Program.backend()`. After the existing review assertions, I clear the started activities, click `layout_diagnostic_bottom_bar`, and assert that the next activity is `DiagnosticsPaymentSelectionActivity`. That pins down the behaviour the user lacked.